The push test today only checks that a pushed notification is posted with the message's title and text. It says nothing about what happens when the user taps it. Pushes can carry a link, such as an sppage://appdetail page for a given package, and a tap should take the user to the page that link names. Right now no test covers that path, so a broken tap could slip by. Please extend the push test so that it also covers the tap. It should send a push with a link to an app's detail page, tap the notification, and confirm the user ends up on that app's detail screen showing its description.

The current test sets up the app and builds an Intent for XGVipPushService with a notification type, a message id of 4711, a title, content, and custom content. It starts the service, settles TestHost, then reads notification 4711 from the shadow NotificationManager. It asserts only the content title and text. The notification's contentIntent is never touched, so nothing verifies where a tap leads. The link a push carries through XGPushBaseReceiver.EXTRA_INTENT is not exercised at all.

I want the test to follow a real user's path. I add EXTRA_INTENT with an sppage://appdetail link whose pkgName is com.example.quicknotes. I switch the message to a QuickNotes update so the title, text and custom key match that scenario. After the existing title and text checks, I call send() on posted.contentIntent and pick up the next started activity from the shadow Application.

I could assert directly on the component or the extras of that intent. That would tie the test to whichever intermediate activity the push SDK uses, and it would stop before the screen the user actually sees. Instead I build whatever activity the intent names by reflecting on its class name, cast it to Activity, set it up, and then follow the chain with TestHost.next. The push activity probably hands off to a routing screen, which then opens AppDetailActivity. That makes two hops, so I nest two TestHost.next calls.

The final assertions are that the resulting class is AppDetailActivity and that the shown text, read through the shown helper, contains the QuickNotes description. I pass the shown string as the message to assertTrue so a failure prints what was really on screen. This needs new imports for assertTrue, Activity and AppDetailActivity.

Some support has to exist elsewhere, and I still need to check it. The test host must know about com.example.quicknotes, with a detail description of "QuickNotes is a fast notebook with checklists, reminders and folders." The fake XGVipPushService has to read EXTRA_INTENT and put it into the notification's contentIntent. TestHost.next and shown have to handle this chain. The hop count of two is an assumption about the routing, and if the chain differs I adjust it.

The test should pin down two things. First, the title and text still come from the message. Second, tapping the notification lands on the detail screen of the named package with its content rendered, not just on the right class.